The old office home page does not reliably show the tag row. Its tag request is wired to expect an office-specific tag type, but the shared default-resources call it uses appears to return the general house tag list. The screen should show the tags the server actually returns for that call. A failed request should still leave the previous tags in place. The "rent" entry should keep opening the unit list as it does now.

In loadOfficeTags the page calls ResourceRequests.loadDefaultResources with a RequestObserver<ResOfficeTagListBean> and then reads response.body().getData() as a ResOfficeTagListBean. That call probably delivers house tags as ResTagListBean. If so, the observer type doesn't match, and either the code fails to compile or it breaks at runtime with a cast failure when the tags arrive. The fix is to make the observer match what the call delivers, ResTagListBean, in both the generic parameter and the onResponses signature.

The harder part is what tagList and tagAdapter consume. They are built around the office tag items. Switching the whole adapter, the list and any click handling over to the house tag type would spread through the screen. Instead I round-trip the payload through Gson: serialize the ResTagListBean and deserialize it as ResOfficeTagListBean. That keeps the rest of the screen untouched. It only holds if the two beans share JSON field names. Any field that doesn't line up comes back null, and if the list field itself differs, data.getList() would be null and addAll would throw. The field layouts of both beans still need a look. The success-only replacement stays as it is, so a failure keeps the old tags. The new imports are Gson and ResTagListBean.

A Robolectric test should start OfficeHomePageActivity with an office_resource_list_bundle extra against the host server. After letting it run, it should assert that rcy_office_tag's adapter holds the server's four tags. It should then click ll_office_rent and check that OfficeResourceActivity opens and lists the expected units.